Setting or reading the material corner radius on a CPInteractionView before its highlight exists fails, because the highlight is only created lazily on the first show, hide or size change. The radius should be settable at any time, kept, and applied once the highlight is created.

Right now setMaterialCornerRadius writes straight to _highlight.materialCornerRadius and getMaterialCornerRadius reads from it. The doc comment even says the highlight has to exist already. But ensureHighlight only builds _highlight on the first show, hide or size change. So configuring the view right after construction dereferences a null _highlight, and so does reading the value back. That ordering requirement is easy to trip over and shouldn't be the caller's problem.

I'll store the value in a field on the view and make that field the source of truth. The setter updates the field and, if the highlight already exists, pushes the value to it so later changes still take effect. The getter returns the field. In ensureHighlight, right after the optional duration setup and before addView, the new highlight gets the stored radius. The same pattern already exists for _highlightDuartion, which I'm following. I considered calling ensureHighlight from the setter, but that would create the highlight early as a side effect. If the radius is never set, the new highlight gets 0, the field's default. That probably matches the highlight's own initial value, but I should check. The doc comment needs rewording. Tests should set and read the radius before any show without failing, check that it's applied when the highlight is first created, and check that changes after creation still reach the highlight.